The FractionalMedia adapter has some needless clutter. In the SDK start call and in the static and incentivized fetch branches, it stores a value in a local variable that is used exactly once, on the next line. Because of the empty configuration map, it also carries an import that serves only that one variable. Please tidy this so the code reads more directly. The adapter's behaviour, including which zones are requested and which listeners receive callbacks, must not change.

Right now the startup Runnable builds an empty HashMap, names it configurations as a Map<String, Object>, and passes it straight to AdZone.Start along with the application and a new FractionalMediaInitializationListener. In the fetch switch, the STATIC case assigns a new InterstitialAdRequestListener(fetchFuture) to a local and hands it to AdZone.Interstitial. The INCENTIVIZED case does the same with IncentivizedAdRequestListener and AdZone.Rewarded. None of these locals is read again, so they add lines without adding meaning. I'll inline each one at its call site.

Once the map is inlined as new HashMap<String, Object>(), the interface type Map no longer appears in the file's code. Probably its import can be dropped, but I'll confirm nothing else refers to it before I do. HashMap stays imported because it is still used. The arguments and call order don't change, so behaviour is identical: Start still gets a fresh empty map, and each fetch path still creates one listener per request tied to the same fetchFuture. The default branch and the CONFIGURATION_ERROR handling stay as they are. No new test is needed. The existing fetch and start tests, if any, should still pass, and the file has to compile without the unused import.